The edit text's rounded background setup no longer matches the classes it drives. The state, stroke drawable and spec classes now name their members differently, and the setup code still uses the old names, so it does not build. The fill-and-stroke drawable it creates is also a generic one that keeps its own copies of stroke and radius, so later stroke or radius changes on the state never reach it. The background should build again, look the same at first (radius, dashed or solid stroke, colours, hidden sides), and follow later state changes.

Today, when the RoundedViewState is enabled, the background method builds an inner drawable from com.torviria.core.utils.m_2 and sets it up through single-letter members: d for the radius, p and q for dash width and gap, i and l for stroke colour and width, f for the fill, and a() to apply. It wraps that in a RoundedStrokeDrawable, sets mode, spec, clipRect, radii and path, copies the strokeSides bits into the spec's edge flags, applies the radius and width, and calls ViewState.update around applyTo(editText). The rest of the project has moved on. VEditText now calls clearDirty and updateOutline, RoundedViewState declares extraPadding instead of strokeSides, and the stroke drawable and spec use new names. So this file is what breaks the build.

There is also a real behaviour problem beyond the names. The m_2 drawable holds its own stroke and radius copies, so later stroke or radius changes on the state do not reach it. RoundRectDrawable already tracks its radius and reapplies corners on invalidation. It now also carries strokeColor, strokeWidth, dashWidth and dashGap with an updateStroke that passes all four to setStroke. That makes it the right inner drawable. I'll note this in a short comment so nobody swaps it back for a plain drawable.

Most of the work is a mapping, and the odd names need care. The stroke width now comes from getColorValue(). That name is unclear for a width, but it replaces strokeWidth() and is what the state exposes, so I'll use it in both places the width is read and in the colour animation's setStroke call. Stroke colour comes from resolveColorStateList(), fill from resolveTintList() through setColor, which makes the separate a() call unnecessary. isBackgroundEnabled becomes isValid, cornerRadius becomes getCornerRadius, and the animation writes tintList instead of strokeColors. The reset block writes extraPadding = 0. On the wrapper, mode, spec, clipRect, radii and path become insetFlags, strokeSpec, padding, cornerRadii and clipPath. leftEdge through bottomEdge become hideLeft through hideBottom, updatePath becomes updateBounds, and applyRadius becomes setCornerRadius.

Order matters for the dash. The old code wrote p and q, then set the stroke. I'll set dashWidth and dashGap on the RoundRectDrawable before updateStroke, so the dash reaches setStroke with the stroke. The reset block sets both to -1, and RoundRectDrawable treats a dash width of 0 or less as a solid stroke, so the default stays solid. The side bits keep their meaning: 8 left, 4 top, 2 right, 1 bottom, and 0 flags none. The new hide names and the extraPadding doc, "sides whose stroke is pushed out of the drawn area", read as the same semantics, not an inversion. insetFlags is still set to 3 twice, as before. The clearDirty, updateOutline, clearDirty sequence keeps the shape of the old update, applyTo, update calls.

Other places still need a look. Any other users of the old RoundedViewState or RoundedStrokeDrawable names, and anything else that builds an m_2 for this state, probably need the same update. The VEditText side already uses trackerClass, applyBackground and the new field names, so those references must line up with what this class declares.

A test should build a VEditText with the background enabled and check a few things. The background should be a RoundedStrokeDrawable with insetFlags 3, wrapping a RoundRectDrawable with the state's radius, stroke width and colour. A dash of -1 should give a solid stroke. Each bit of extraPadding should map to the matching hide flag, and 0 should hide nothing. Changing the state's radius or stroke afterwards should change the inner drawable too.